The login screen's slide-in and slide-out transitions are passed as raw numeric animation IDs. These break silently whenever resource IDs get renumbered, and nobody can tell which animation is meant. The transitions should refer to their animations by name so they stay correct and readable.

Right now LoginActivity calls overridePendingTransition with the literals 2130772059 in onCreate and 2130772056 in finish. Those numbers are only valid for one particular generated resource table. Adding or removing any anim resource can shift them, and then the screen either picks up the wrong animation or fails at runtime. Referencing R.anim.slide_in_bottom and R.anim.slide_out_bottom fixes that: the build resolves the IDs and checks that the names exist. It needs an import of com.baidu.shucheng91.R, which this file doesn't have yet. I still need to confirm that those two anim resources exist under those names and are the ones the literals currently point to.

The call order stays the same. The enter transition is set before super.onCreate, and the exit transition after super.finish, so it still runs on every finish, not only after a successful login. setContentView(2131427386) is another raw ID that could get the same treatment later. For testing, I'd check that opening and closing the login screen still slides in from the bottom and back out.